The pre-draw listener that flips a row's check mark and animates it is tied to SelectionRowHolder. Rows are now represented by a different row type, so the listener has to accept and work with that type. Otherwise the checked-state animation cannot be wired to current rows.

SelectionCheckStatePreDrawListener keeps a SelectionAnimator, a row and a target checked flag. In onPreDraw it removes itself through ListUtils.removePreDrawListener on the row's checkView, then sets the checkView's checked state with animation before the animator runs. Nothing in that logic depends on SelectionRowHolder specifically. It only reads checkView. The row type is changing to SelectionRow elsewhere in the project, so I switch the field, the constructor parameter and the local variable in onPreDraw to SelectionRow. Adding a second constructor or an adapter for the old holder would only keep a type that is being retired.

SelectionRow probably needs to expose a checkView that is a SelectionCheckView, since SelectionAnimator.animateState takes one. I still need to check that. I also need to update every caller that builds this listener with a holder. The constructor parameter stays named rowHolder, which is harmless. A test should confirm that after onPreDraw the listener is detached and checkView ends up in the requested state.